The rotation helper decides between the old animation fallback and the newer rotation call by comparing the SDK level with a bare 11. Readers cannot tell which Android release that number means. The check should name the release plainly so it reads correctly at a glance, with no change in behaviour.

The code turns the view -90 degrees about its centre. When android.os.Build.VERSION.SDK_INT is below 11, it runs a 100 ms RotateAnimation with fillAfter, because View.setRotation only exists from API 11. Otherwise it takes the setRotation path. The logic is right, but the literal 11 only makes sense through the comment above it. I am comparing against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the boundary stays exactly where it is: level 10 and below still gets the animation, and level 11 itself still goes to setRotation. I am not touching the comment, the left-hand SDK_INT expression, or either branch.

The new reference uses the short name Build, while the existing code writes android.os.Build in full. I still need to check that android.os.Build is imported in this file. If it is not, I will fully qualify the constant to match the left side. Since behaviour does not change, the main check is that it compiles. A test, if one is wanted, should show that API 10 takes the RotateAnimation branch and API 11 takes setRotation.